The voice call screen no longer builds because its code refers to views by IDs that the activity_audio_line layout no longer uses. The binding now exposes fullscreenMaskContainer, basicVS, freeCardView and nicknameTV, while the activity still asks for contentLayout, basicInfoVS, clInfo and tvName. The activity should use the current view names so that it compiles again. Behaviour must stay as it is: the recharge-dialog check before closing on hang-up, the paid top info stub, the free-call card data and the peer's nickname.

AudioLineActivity reaches into ActivityAudioLineBinding by view ID in four places. On a hang-up message for the same channel, it passes binding.contentLayout to rechargeWaitManager.isRechargeDialogShowing before calling finish. For a payer with a non-free, positive price, it inflates dataBinding.basicInfoVS. When the call data arrives and the screen is not finishing or destroyed, it sets binding.clInfo.setData(callInfo). In refreshHeader it writes the nickname into binding.tvName. The generated binding has none of those names now. The matching fields are fullscreenMaskContainer (a FrameLayout), basicVS, freeCardView (a FreeCallPromptView) and nicknameTV.

I am renaming the references rather than adding the old IDs back to the XML, because the layout is the source of truth. Other IDs such as avatarIV and durationTV already follow the new naming. The mapping needs care in two places. First, the binding also has basicTopInfoVS. The old name basicInfoVS could be read as that stub, but the code inflates it for the paid top info, and I am mapping it to basicVS. That choice is worth checking against the layout. Second, the recharge dialog lookup now scans fullscreenMaskContainer. So the dialog has to be attached to that same container, or the check always returns false and the screen closes even while the dialog is up. Whatever attaches the dialog probably needs a look so that both sides agree.

The FreeCallPromptView must still accept setData(callInfo). A test or manual check should confirm that a hang-up with the dialog open does not finish the screen. It should also confirm that the paid info appears for payers and that the nickname shows.